XauxCacheFactory extends Lambda without a type argument, so the lambda's result type is lost at that level and callers get only a raw type. The factory should say what it produces, a CachedSegmentProvider<Character, ArticleRow>, so the compiler checks it and readers see it.

Right now XauxCacheFactory extends raw Lambda while implementing Function2 over SegmentFilter<ArticleRow> and SegmentCache<Character, ArticleRow>, returning CachedSegmentProvider<Character, ArticleRow>. Lambda is apparently generic now. ChapterLoader in ChangeSourceDialog is becoming Lambda<ChapterInfo>, and ListCacheFactory is becoming Lambda<CachedSegmentProvider<ArticleRow, List<ArticleRow>>>. Leaving this class raw keeps the unchecked warnings and hides its result type. The fix is to supply the return type as Lambda's argument, CachedSegmentProvider<Character, ArticleRow>, so it matches the Function2 result exactly. I am not bounding it looser, such as with a wildcard, because every other factory uses the concrete result type.

The INSTANCE singleton and the constructor stay the same. I still need to check that Lambda's type parameter really is the result type, and that the superclass constructor call still compiles with the generic type. Other raw Lambda subclasses probably need the same treatment. A test only needs to show the class compiles without raw-type warnings and that INSTANCE still builds a provider.